The settings group content still declares its navigation callback and its row click handlers with the old generic function types. Elsewhere in the UI (group screens, call ending, member lists, selection handles, sticker grids) callbacks have moved to the project's own function interfaces. This class should match them so the types line up at call sites and the settings rows keep navigating as before.

SettingsGroupContent keeps a `$go` field of type Function1, which is passed into the constructor along with the usage object and a stable id. In two places it copies `$go` into a local `dest`. It checks `composer.f(dest)` and either reuses or rebuilds the remembered handler stored in the composer slot. That handler then goes to a row composable, cast as Function0. The neighbouring code now takes fh.c_2 for one-argument callbacks and fh.a_2 for no-argument ones. Examples are CallEndAction's onEnded and hangUp, MemberListItem's avatarLookup, and GroupScreensKt's onBack and onDismiss. So the row composables probably expect fh.a_2 now, and the Function0 cast would no longer match.

I am only retyping. The field, the constructor parameter and both `dest` locals become fh.c_2, and both click-handler casts become fh.a_2. The remember logic stays as it is: the handler is rebuilt only when dest changed or the slot holds q2.m.a. The flag arguments passed with the composer (24582 in one row, 6 in the other) also stay the same. Whoever constructs SettingsGroupContent has to pass an fh.c_2, and I still need to check that callers and the remembered handler class agree with that. A test should pin that tapping either settings row still calls the navigation callback. It should also pin that the handler object is reused across recomposition while `go` stays the same.